Project file paths break outside Windows. The .cls and .vlm paths are built with a hard-coded backslash before the file name, and log paths run the "Logs" folder straight into the file name with no separator at all. The paths handed out should point at the files a new project actually creates, on any platform.

Right now getCls and getVlm join path, File.separator and the literal "admin\\" before the project name. On Windows that works, but elsewhere it yields a single file name with a backslash in it instead of a file inside the admin folder. getLog is wrong on every platform: it joins path, separator and "Logs", then the name from names[row][this.log] with nothing between them, so the file lands next to Logs with a prefixed name. The fix is to put File.separator between each part. I could switch to new File(parent, child).getPath(), but the rest of this class and its callers work with plain strings built with File.separator, so I keep that style.

Other places hard-code backslashes too. Those include the xmlDocs path in the menu bar and the ripper log and default paths in optionPanel, so they get the same treatment. A test should create a project and check that each path, including cls, vlm and log, names a file that exists.